On the account screen, valid email addresses are rejected as badly formatted. Addresses with dots, underscores or hyphens in the local part, or with subdomains, fail, so users cannot save them. Also, after a successful phone change, the screen still shows the old number.

The profile-save check in MyAccountActivity matches the email against a pattern that allows only letters and digits before the @, a single alphanumeric domain label, and one alphabetic top-level part. That rejects common forms like first.last@mail.example.com or names with underscores or hyphens. I want to widen it to allow dots, underscores and hyphens before the @, hyphens in domain labels, and any number of extra dotted labels before the final alphabetic suffix. I'm keeping a simple regex and not reaching for a full RFC parser, because the server probably does its own checks. Plain cases should still pass, and empty input is already caught by the earlier check.

The second issue: when the change-phone result has message type "success", only a toast is shown, and txtCurrPhone keeps the stale number. I'll set it from newPhoneEdit's text in that branch only, so failures leave it alone. Tests should cover dotted and subdomain emails being accepted, the "no @" case still being rejected, and the current phone updating after success.